The available-space check reports the filesystem's total size instead of the space actually free, so a nearly full device looks like it has plenty of room. It should report the bytes currently free to the app, so that decisions based on remaining storage are correct.

Right now getAvailableSpace in HttpClientProvider multiplies the block size by the total block count, using getBlockCountLong on JELLY_BEAN_MR2 and later and the deprecated getBlockCount before that. That gives the capacity of the filesystem no matter how full it is. The Javadoc even says so, with its worked example of 4096-byte blocks times 1,000,000. Callers probably treat the result as free space, for example when sizing a cache or checking room before a download, and they get an answer that never shrinks as the disk fills.

I'm switching both branches to the available-block count: getAvailableBlocksLong on newer APIs and getAvailableBlocks on older ones. I'm choosing available blocks over free blocks because free blocks include space reserved for root, which the app can't use. The null and unwritable path guard still returns 0. The long cast on the old branch still prevents int overflow. I'll rewrite the Javadoc to match the new behavior. A test should give a StatFs whose available count is much lower than its total and check that the product uses the available count. It should also check that a null path returns 0. Callers that depend on the old total-size meaning, if any exist, still need a look.